In the family room list, the "load more" footer sends a fresh request for the next 15 rooms every time it is rebound. If it rebinds before the previous response returns, the same offset is requested again. This can duplicate rooms and waste network calls. The footer should request each page only once while a load is pending.

When the footer view is bound and no retry is pending, the adapter sets loadingMore to true, shows the progress spinner and "loading" text, and calls requestRooms(rooms.size(), 15) unconditionally. ListView rebinds the footer freely, for example on scrolls or on notifyDataSetChanged while the request is still out. Each rebind uses the same rooms.size() offset, so duplicate requests go out, and their responses probably append the same rooms twice through appendRooms.

The loadingMore flag already exists, so I'll guard the request with it. Only issue requestRooms and set the flag when it isn't already set. The footer still shows the spinner and loading text on every bind, because the view may be recycled and has to show the current state. The retry branch stays as it is. I still need to check that loadingMore is cleared on both success and failure in the response handlers. Otherwise paging would stall after an error. A test should rebind the footer several times before a response arrives and assert that only one request is made for that offset. After the response, a new bind should request the next offset.